The kickoff dialog's sign-in button launches the sign-in screen using a raw hexadecimal intent flag value, with a comment to explain it. Readers can't verify the intent at a glance. The launch should say plainly that it starts a fresh task with earlier activities cleared.

Right now the click handler in KickoffDialogAct builds an Intent for IMESignInWindowController and calls setFlags with the literal 0x10008000. A comment explains that this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comment is the only thing tying the number to its meaning. If someone edits one without the other, they drift apart silently, and a reviewer has to do the bit arithmetic to check it.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That is the same combination the comment documents, so behaviour shouldn't change. I'll shorten the comment to state only the purpose. I'm not switching to addFlags, because setFlags replaces any existing flags and that keeps the current semantics. Other files probably have similar magic flag values and still need a look. A test should pin down that the launched intent carries exactly NEW_TASK and CLEAR_TASK.